New-job notifications of type 10562 from `handleNewJobEvent` carry the raw create struct, while `dealNewJob` sends the installed job configuration under the same type. Consumers get inconsistent data. Also, when a server is deleted, the status tracker keeps its stale entry.

Right now `handleNewJobEvent` builds an `ActionOrWebsocketMessage` with type 10562 and sets its data to the whole `struct_app_service_create`. The comment there admits that `dealNewJob` uses the same type but sends the result of `installJobConf`. Any listener keyed on 10562 therefore sees two different shapes. The simplest fix is to send `jobCreate.getJob().installJobConf()` so both paths match, and to update the comment. I'm not adding a new message type, because that would push the change onto every consumer. One thing to check: `getJob()` could return null for some create events, and `installJobConf` may have side effects if it is called twice. Both need a look.

Separately, nothing reacts to a server being deleted. I'll add a `handle_server_Delete` handler that takes the `IOServer` from `param.tag_o` and calls the existing `removeServer` with its host id. It still has to be registered wherever the other handlers are wired. Tests should check the 10562 payload type on both paths, and that the server entry is gone after a delete event.